After paying with Alipay from the payment dialog, the user only sees a toast saying "支付成功" or "支付未完成". The page that opened the dialog is never told that the payment flow has finished, so it keeps showing stale order or paid state. The page should learn when the flow ends, whatever the outcome, and refresh itself from the server.

Right now the Alipay branch of the dialog in DialogHelper places the order, runs PayTask.payV2 on a background thread, and then hops to the UI thread only to show a toast. The toast is chosen by whether resultStatus equals "9000". Nothing else happens, so the calling activity or fragment has no hook to update its state. I'll keep the toast and, in the same runOnUiThread block, post a MessageEvent through EventBusHelper using code 1002 and the raw result map. Pages that care can subscribe, and this stays loosely coupled without threading a callback through the dialog helper.

I deliberately post on every outcome, not just "9000". The client-side status isn't authoritative, and a cancel or pending state may still end in a paid order, so receivers should re-query the server instead of trusting the payload. I'll leave a comment saying so. The subscribing pages in other files need handlers for 1002. A test should check that the event fires once for both a success and a non-success result, on the main thread.